MoreDealsButtonProvider still reaches Koin through KoinHolder and the app's own Mapper and ServiceProvider types. It also carries a get() override that calls into an unrelated measurement class. It should resolve RemoteConfigManager2 through Koin's standard global context and drop that dependency, so the provider stands alone and behaves like the other Koin-backed providers.

Today the value getter pulls KoinHolder.application. It throws IllegalStateException with "KoinApplication has not been started" when that is null, and otherwise asks the root scope for RemoteConfigManager2. The class also implements ServiceProvider, whose get() returns m9_2.b.zza().l(). That call has an unclear purpose and ties the provider to a measurement internal. I'll resolve through GlobalContext.get().get(RemoteConfigManager2::class) instead. GlobalContext.get() should throw IllegalStateException itself when Koin isn't started, so the existing comment still holds. I'll also drop ServiceProvider and its get() override.

For Mapper, I'll alias androidx.arch.core.util.Function as Mapper rather than keep the app-specific interface. That way the Boolean-to-Int label mapping keeps its shape. I should check that the existing mapping override matches Function's apply signature. KoinRepositoryProvider gets the same treatment, so the providers stay consistent. A test should start Koin with a RemoteConfigManager2 binding and check that value resolves it and isInitialized is true. It should also check that reading value after stopKoin throws IllegalStateException.